The welcome screen's auto-login code builds its Login request in a variable named just `l`, which reads badly and is easy to mistake for the digit 1. The variable should have a descriptive name so the code is easier to read, with login behaviour exactly unchanged.

In WelcomeActivity, when AppTools.netWorkJuder() is true, the code creates a Login object named `l`. It sets the username and password from AppConfig and the app type to "principalApp". It then serializes the object with JsonUtil's Gson instance and passes the result to sendInfoReset. Nothing is broken. The single-letter name is the problem: in several fonts it looks like a 1. I'm renaming it to `login`, which says what the object is. The object's type, Login, starts with a capital, so the lowercase name doesn't clash with it.

The offline branch, which shows a Toast and calls finish(), doesn't change. Welcome1Activity has the same block with the same `l`, so I'm renaming it there too to keep the two in step. LoginActivity's sendInfoReset has similarly vague locals, `tsk` and `gt`, which become `url` and `task`. That also drops the redundant empty-string assignment to `tsk`. The variables are all local, so no other code needs to change. A test only needs to confirm that the JSON sent on login is identical to before.